The wallpaper helpers still refer to several AndroidX pieces through short, unclear names such as `b.a0_2`, `b0.w_2` and `androidx.compose.foundation.layout.a_2.c`, with single-letter methods like `a`, `b` and `c`. That makes the back-press hookup, the lazy-list key lookup and the wallpaper tile's width hard to read and to check against the library. They should use the real public AndroidX and Compose types and calls. Behaviour must stay the same, so the code can be maintained and reviewed against documented APIs.

`addBackCallback` takes a dispatcher, an owner and a lambda that receives the callback object. Today it wraps the lambda in `b.b0_2` and registers it with `dispatcher.a(owner, …)`. These types are the activity back dispatcher, a lifecycle owner and a back callback, so I'm typing them as `OnBackPressedDispatcher`, `LifecycleOwner` and `OnBackPressedCallback`. Instead of building a callback subclass by hand, I'll register through the `addCallback(owner, onBackPressed = …)` extension. It creates the callback and hands it to the lambda, so the lambda can still disable or remove itself. The lambda's parameter type becomes the receiver type of the extension's block, which Kotlin accepts. Callers still need a look to confirm they pass the matching dispatcher and owner types.

`findIndexByKey` works on a lazy layout item provider: `b()` is the count, `c(i)` the key at an index and `a(key)` the index of a key. I'm switching it to `LazyLayoutItemProvider` with `itemCount`, `getKey` and `getIndex`. The order of checks stays the same. A null key or an empty provider keeps `lastKnownIndex`. The bound check runs before `getKey`, so `getKey` is never called at or past the count, and a `-1` lookup falls back to `lastKnownIndex`. Tests should cover exactly those four paths, plus a moved key that returns the new index.

The tile `Card` applies `a_2.c(Modifier)` before the clip and click. That is `fillMaxWidth`, so I'll write `Modifier.fillMaxWidth()`. A UI test on `ww_wallpaper_tile` can confirm the tile still spans its container.